On the DSMDomain singleton, two listener properties, onlineSignListener and useOfflineEnvelopeListener, are publicly settable. They are internal plumbing, yet SDK consumers see them next to the real DS-prefixed listeners they are meant to use. They should be hidden from the public API so integrators can't set or depend on them by mistake.

DSMDomain holds a long list of mutable listener properties. Most carry the DS prefix and are what integrators assign: offlineSigningListener, onlineSigningListener, captiveSigningListener and so on. Two stand apart. onlineSignListener, of type OnlineSigningListener, sits right beside onlineSigningListener, and useOfflineEnvelopeListener is typed UseOfflineEnvelopeListener. Their names and types suggest they are probably wiring the SDK uses within itself rather than hooks meant for clients. Because they are public, a consumer can overwrite them or pick the wrong one of the two nearly identical online names.

Marking both properties internal keeps them usable inside the module and drops them from the public surface. That is gentler than deleting them or moving them elsewhere, and the module-internal code that sets them probably needs no change. I still need to check every assignment and read, including any from sample apps or other modules, since those will stop compiling. Their types may need the same look if they are meant to be hidden too. Any check should pin down that the DS-prefixed listeners stay public.